Two failure paths still misbehave. When the release-guest request gets a response that fails the success check and has no body, it throws instead of reporting a failure. A split layout with fewer items than spans scrolls its content off the start when dragged. Callers should get the usual code -1 failure, and the short list should stay put. The existing account tests should cover both cases so neither comes back.

In ReleaseGuestManager, the non-success branch builds a synthetic result with code -1 only when `res` is null. When a response exists but has no body, `res!!.body()!!` throws. The guard is changing to `res?.body() != null`. In `releaseGuest`, I want a third call after the existing 1001 case that hits a path the test server probably answers without a usable body. I can do that by appending "none/" to `ChannelConstants.BSDK_SERVER_URL`. The assertion is that `failed.code` is -1 and that the callback still arrives, so `waitFor` returns. The URL is a mutable static, so I still need to check that it is reset between tests and does not leak into others.

In SplitLayoutManager, the clamp uses `if/else if`. With a total space of 900, 3 spans and 2 items, the content is 600, so the upper bound minus the total space is -300. A scroll of 300 from offset 0 trips the first branch, and the result becomes -300. The lower-bound check never runs, so the offset goes negative and the items shift right. Applying the lower bound after the upper one, in both scroll directions, lets 0 win.

The layout test should pin this down. I will make `getItemCount` read a mutable count, and keep the 10-item assertions. Then I will drop the count to 2, call `notifyDataSetChanged`, lay the list out again, scroll by 300 and assert that item 0's left edge is still 0.